In the promoter bill list adapter, the row object fetched in getView is a PromoterZhangDan, but the local variable holding it is named indentList. That name suggests an order list, which it is not. It misleads anyone reading the code that fills the row's logo, shop code, the visibility of the laizi label, time and signed amount. The variable should carry a name that matches the bill entry it holds. The adapter's behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes elsewhere.

Right now getView takes list.get(position) into a local called indentList and reads everything from it. The logo path is joined to the upload base. The shop code goes into tvName in both branches, and the only difference is whether tvNameLaiZi is GONE or VISIBLE. The record date goes to tvTime. For type 20 or 10, the amount is parsed with BigDecimal, formatted as "0.00", and shown with a minus or plus sign. The type is PromoterZhangDan, a single bill record, so "indentList" is simply the wrong word. It is neither a list nor an indent/order. The merchant bill adapter has the same copied name, and I'm renaming both to zhangDan so the two read alike.

I'm keeping this a pure rename. The shop-code branches are redundant apart from the visibility toggle, and the System.out.println debug output is noise. Folding them together or dropping the prints would change behaviour or output, so that belongs in a separate change. The same goes for the null assumption on getShopcode(), the BigDecimal parse of getAmount(), and leaving tvMoney untouched for other types. Those stay as they are, and the comments already describing them stay accurate. Every use in the method has to switch together, or the code won't compile. That covers the logo, the shop code check, sets and prints, the record date, the type checks and both amount parses.

There is no new logic to test. Any check should confirm the rendering is unchanged. Type 20 with amount "7.5" should show " - 7.50", type 10 should show the plus form, and an empty shop code should hide tvNameLaiZi while setting tvName to the empty string. A non-empty code should show it. A clean compile mostly proves the rename is complete.